The socket's auth recovery is hard to follow and maintain. Its listeners carry names that suggest auth requests and responses, and the "token invalid" flag lives in an unclear holder type. When the server rejects the token, closing should refresh it and reconnect with the new token. A failed refresh should leave the socket closed.

Today `SocketManager` makes a `Vf.r_2` holder for each new socket. It hands that holder to `ResponseCallback` variant 2, which sets its `X` field when a packet's data has a "message" of "ACCESS_TOKEN_INVALID". The close listener, `AuthRequest`, gets the same holder, the manager and the access token. The error and open listeners are `AuthResponse(0)` and `AuthResponse(1)`, which probably only log. Those names hide what each piece does. I'll use Kotlin's own `Ref.BooleanRef` for the flag. The close handler becomes a flag-scoped reset, and the error and open handlers become log actions. The cast and the `element` write in `ResponseCallback` have to change in the same step.

The retry in `ConnectCoroutine` also changes. It now returns early if `httpClient` is null. After a refresh it calls `manager.connect` with the new token unless the result is `RefreshResult.FAILED`. I keep a fresh flag per socket so one connection's invalid-token state cannot carry over to the next. The socket field is still set before the listeners are attached. Tests should check that an ACCESS_TOKEN_INVALID packet sets the flag, and that close plus a successful refresh connects with the new token. They should also check that a failed refresh does not connect, and that a null client does nothing.